The answer buttons in the math game screens (MathJJCC and its siblings MathSYS, MathBDX, MathDXPX) drift up and down forever. They get that by passing a bare -1 as the repeat count, and the comment above the MathJJCC setup has to explain that -1 means "forever". The particle animation in RenXingZiMu does the same thing. A reader should be able to see the intent in the call itself, without knowing the sentinel value or relying on the comment. The animations must behave exactly as they do now.

In MathJJCC, each of the four answer buttons gets a TranslateAnimation from 0 to -15 on the y axis. It runs with a 5000 ms duration, REVERSE repeat mode and setRepeatCount(-1), and result2 and result4 get 1000 and 1100 ms start offsets. The -1 is a magic number. Only the comment "a repeat count of -1 repeats forever" tells the reader what it means. The Animation class already names this value as Animation.INFINITE, and it is already imported here for Animation.REVERSE. So I use the named constant in all four calls and trim the comment to say only that the animation repeats. A constant of my own would duplicate what the framework already provides.

Behaviour must not change. Animation.INFINITE is -1, so nothing at runtime differs. Durations, offsets, repeat mode and start calls all stay as they are.

The same pattern appears in MathSYS, MathBDX and MathDXPX, and I make the same substitution there for consistency. RenXingZiMu is different: it uses a nineoldandroids ObjectAnimator, not a view Animation, so its matching constant is ValueAnimator.INFINITE. That class needs an import in that file. I must not reach for Animation.INFINITE there even though the value happens to match, because it belongs to a different API. I should also grep the project for any remaining setRepeatCount(-1) calls, probably in other game screens.

There is little to test beyond confirming that everything compiles and that the buttons and particles still loop indefinitely on screen.